The comic list and the other lists that share this item diff callback cannot use it. It does not derive from the RecyclerView item callback that the paging and list adapters expect. Its content checks also read fields the items do not carry. The lists need a working callback so that they rebind rows when a comic's history, attachment or an item's name changes.

Today ItemDiffCallback extends CoroutineLauncher, whose role here is unclear, and compares through IntrinsicsHelper.areEqual. For a ComicBundle it checks comic.id, then the detail field, then the attachment ids. For a ListItem it checks content. BaseComicListView builds its ComicListConfig with ItemDiffCallback(0), and that adapter takes a DiffUtil.ItemCallback<*> and casts it to DiffUtil.ItemCallback<ComicBundle>. So the class must really be a DiffUtil.ItemCallback. I keep the raw, ungenerated form because one class serves several item types, switched by kind, and the adapter does the cast.

I use java.util.Objects.equals in place of the helper. It treats two nulls as equal and one null as unequal, which keeps the rule in the existing comment that two missing attachments match and one missing does not. The comic comparison moves from detail to history, probably the field whose change should redraw a row. Plain list items compare by name, which is also what the new picker rows show. A test should check that bundles with the same id, history and attachment id match, and that a changed history, or an attachment present on one side only, does not. It should also check that ListItems are compared by name.